In the rental spec item view, typing a daily or monthly price that isn't a valid number (for example a lone ".") crashes the app when the spec is read, because the price text can't be parsed. Such input should be handled gracefully and treated the same as an empty price, giving a price of zero. Valid prices should still be stored exactly as they are today.

Today the view reads et_rizuzu_price and et_yuezu_price. If checkString accepts the text, it parses it with Float.valueOf, multiplies by 100, truncates to an int and stores it through setDayPrice or setMonthPrice. Otherwise it stores 0. checkString probably only checks for non-empty text, so something like "." gets through. Float.valueOf then throws NumberFormatException, which escapes and crashes whatever is assembling the goodsSpecEntity. The field most likely allows decimal input, so a half-typed value like "." is easy to reach.

I'm wrapping each parse in a try/catch for NumberFormatException and falling back to 0, matching the existing empty-text branch. I could tighten checkString or filter the EditText input instead, but checkString is probably shared with other fields, and the catch covers every malformed string without my having to list them. Valid input keeps the same truncation: "2.5" gives 250 and "2.555" gives 255. Tests should check that "." and a non-numeric string give 0 for both day and month price, that empty text gives 0, and that "2.5" still gives 250.